The base screen class keeps a pair of bytes named anchorX and anchorY, set through setAnchor. They have nothing to do with anchoring or coordinates. They hold which soft-key labels a screen shows on the left and the right, with -1 meaning none. Every accept and cancel handler then checks them to decide whether to pop the screen. The names mislead anyone reading or changing screen code. Rename the field pair and its setter so they plainly say they are the left and right soft keys, with no change in behaviour.

In this game screen, the constructor and the teardown path call setAnchor((byte)3, (byte)2). The loading routine sets it to -1/-1 while the board loads and restores 3/2 afterwards. The pause menu is built with 0/1. On accept, a screen other than this one is popped when its anchorX is not -1. On cancel, the same check uses anchorY. So anchorX really means "this screen has a left soft key", which gates accept, and anchorY means the same for the right soft key, which gates cancel. The -1/-1 during loading hides both keys, so no stray pop or menu can happen while loading. None of this is positional, and the name invites someone to feed coordinates or graphics anchor constants into it.

The fix is a straight rename on the base class: the fields become leftSoftKey and rightSoftKey, and setAnchor becomes setSoftKeys(left, right). I'm not adding a deprecated alias or wrapper. The fields are public and widely read directly, so keeping both names would leave two spellings of the same state and undo the point. Since it's a compile-time rename, every caller has to move in the same change. That means this screen, the other GameScreen subclass with its save, load and help menus, the title screen, and Dialog, including its constructor parameters and the copy from a Menu's keys. Other files that touch these members probably exist too and still need a search for anchorX, anchorY and setAnchor. Any unrelated "anchor" usage, such as graphics anchoring, must be left alone.

Values and conditions stay byte-for-byte the same, with 3/2, 0/1, -1/1, 0/-1 and the != -1 checks unchanged. A successful build is the main check, since a missed reference fails to compile. Beyond that, a quick test should confirm the behaviour is unchanged. Accept on a menu with a left key pops it, and cancel on a menu with a right key pops it. While the loading board shows, neither key pops anything.